The logout/cleanup routine in AppHelper no longer compiles against the current manager classes. Several singletons it touches (AgoraManager, PriorityDialogManager, UMMOCustomerServiceNoticeManager, AppPerformanceLogClient) now expose their state and instances differently. The cleanup needs to call them the way they now work, so that logging out still clears the dialog queue, dismisses the notice, logs out of RTM and records failures.

The logout runnable in AppHelper goes through a chain of singletons. It fetches the RTM client with agoraManager.getRtmClient(). It clears PriorityDialogManager.getInstance().dialogQueue and dismisses UMMOCustomerServiceNoticeManager.getInstance(). On exception it logs through AppPerformanceLogClient.get().log(logEntry). PriorityDialogManager is now a Kotlin class. Its instance lives in a lazy companion val, its pending dialogs sit in a field named queue, and dialogQueue no longer exists. So that call site has to move to PriorityDialogManager.instance.queue. The Java-style getInstance() accessors on that class probably remain for Java callers, but from Kotlin the property reads more naturally. For the other three, I am inferring from the names they should now have: the notice manager's instance property, the rtmClient property, and getInstance().logRecord for the performance log client. I still need to confirm those signatures in their own files before I trust them.

The behaviour should stay the same. This is only adapting calls, not changing the order of the cleanup steps. RTM logout stays null-safe through the optional client. A test, or at least a manual check, should show that after logout the dialog queue is empty and the notice is dismissed. It should also show that a thrown exception still produces one performance log record.